The start tests cover only the first of the two start jobs in Issue 5. They check that a first launch over Wi-Fi shows the guide pages and that stored credentials route the start. Nothing checks the login screen itself. Nothing shows that a launch without credentials leads to login, that a wrong password is refused with "密码错误" and goes nowhere, or that a right password opens the main screen and keeps the phone number and password for later starts. The auto-login path with stored credentials is also not followed into a real main screen. Both paths need covering so the start flow cannot quietly break.

StartTest now launches WelcomeGuideActivity through launch(). It asserts where nextIntent sends it, for example straight to MainActivity with the "网络连接失败，请检查网络！！" toast when the server is down. Its class comment still names only job 1. The login leg is never driven: no test fills in et_login_phone and et_login_pwd, taps tv_login and checks the outcome. Nothing confirms that the credentials end up in PerferencesUtils under USERNAMECOOKIE and USERPASSWORDCOOKIE. The stored-credential route also stops at the intent and never builds the MainActivity it points to.

I'll add one test that goes from launch() to the LoginActivity intent and builds that activity with Robolectric using the same intent, so its extras match a real start. A wrong password must produce the "密码错误" toast, and shadowOf(login).peekNextStartedActivity() must then be null. Testing the failure first, on the same activity, also shows that a failed attempt leaves the screen usable. Then the right password "123456" must lead to MainActivity and both cookies must hold the values typed in. I use awaitToast, since the reply comes from the test server asynchronously.

The second test seeds the preferences: it calls PerferencesUtils.getIns() before the puts, probably so the store is initialised, then sets a stale TOKEN "old" alongside the credentials. The start must log in by itself and go to MainActivity. I then set up that MainActivity from the intent to make sure it starts without a crash when the token was refreshed that way. The comment will name jobs 1 and 2 and say that stored credentials either log in by themselves or open the login with the reason. The reason case probably needs its own test later.

I need the Intent and EditText imports. Other test classes are being reshaped at the same time, so I'll check that they don't rely on these start paths.